On the post screen, tapping the location view with GPS off opens the system location settings. If the user comes back from that page without turning GPS on (for example by pressing back), the settings page opens again right away, and the user cannot get back to composing the post. Coming back from the settings page should return the user to the post screen without reopening settings. Location lookups should also stop once they time out or the screen closes.

When the POST_GPS request returns, onActivityResult calls openGPSSettings() directly. If GPS is still off, that launches the settings page again, and cancelling it starts the loop over. I'll call getLocation() instead. It is probably the method holding the branch that either runs api4GPS or registers a new locationListener, so it re-checks the provider state and does not force settings open again. The test should pin this down. With GPS off, tapping localtionView starts ACTION_SECURITY_SETTINGS. After that result comes back as RESULT_CANCELED and things settle, no further activity is started and the post screen is not finishing. I still need to check what getLocation does when GPS is off, so I'm sure it doesn't itself start settings.

Reaching getLocation more often brings up the listener's lifecycle. Each call that reaches the listener branch replaces locationListener, and the old one stays registered with locationManager. So before creating a new listener I remove the existing one. On GPS_TIME_OUT the handler shows the manual location view but leaves updates running, so I'll unregister and null the listener there. I'll do the same in a new onDestroy, so the manager does not keep a reference to the destroyed activity. Separately, postID in the API task has no explicit initial value, which gives it 0. Starting it at -1 probably keeps it from looking like a real post id before one is assigned. I'd want to confirm what checks it.